The contacts invite presenter calls RxJava and RxPermissions through unreadable one-letter methods such as a(...), e(...), c(...) and i(...). This does not match the real library APIs, and it makes the invite and contacts-permission flows hard to read and maintain. Both calls should use the libraries' proper method names.

Right now userInvite goes through model.getHttpHelper().getApiService(), then through a(RxSchedulers.applySchedulers()) and e(bs) before the result reaches addDisposable. In loadContacts, RxPermissions is asked for the two contact permissions through c(...), and the Consumer<Boolean> is attached with i(...). These names don't say what they do. Judging by how they're used, they are probably compose, subscribeWith, request and subscribe. The other presenters (settings, user, comment, choose) move to exactly those names, so I'm keeping this one consistent with them.

The model accessor also needs to become getApi(), like the others use. I still need to check that getApi() exists on this presenter's model type. The schedulers transformer and the BaseSubceriber stay as they are. Behaviour should not change: the same endpoint, the same permissions, and the toast on denial. A test should check that the invite request is sent and its disposable is registered, and that contacts load only when the permission is granted.